The quick video consult form has several problems. It crashes on open when the user has no default patient record. A fee passed in yuan can land one cent low, so "19.99" becomes 1998 cents. The 500-character warning tracks the wrong measure and in practice does not appear as the text grows. The form should open with an empty patient row and ask for a patient on submit. Fees should convert to the exact cent. The warning should fire when the message reaches 500 characters. The sibling quick and phone consult forms need the same fixes.

Today `showPatInfo` builds the patient line straight from `pat.commpatName` and friends. It runs at startup with the user's own record, so a null `patRecord` throws before the screen appears. I'll guard it so that a null patient gives an empty `patTv`. `selectedPat` is still assigned, so it stays null. I still need to confirm that submit rejects a null `selectedPat` with the "please choose a patient" prompt.

The fee is computed as `Double.parseDouble(feeStr) * 100` and then truncated with `intValue()`. Binary doubles make 19.99 × 100 come out just under 1999, so truncation drops a cent. I'll switch to `Math.round` and cast to int. Parsing to `long` cents by hand would also work, but rounding is a one-line fix and is the same fix the other quick activities need where they convert `departFee` and `price`, which they currently truncate. An empty arg3 still leaves `feeCents` at 0, and I'll update the comment to say rounding replaces truncation.

The listener on `msgEt` is the library's `TextWatchers.SimpleTextWatcher`, which probably never calls our `onInputChanged`. I'll attach the base activity's own change listener instead so that the override actually runs, and drop the now-unused import. Inside `onInputChanged`, `count` is only the number of characters just inserted, so `count == 500` fires only for a single 500-character paste. Checking `s.length() == 500` measures the whole message instead.

The same three edits go into the general quick and phone quick activities. Tests should open each form with a null `patRecord` and check that it starts. They should also check that the phone form shows an empty patient text and that submitting raises "请选择就诊人". A fee like "19.99" should be pinned at 1999 cents.